The SMB share storage class is hard to read and maintain. It creates the per-run folder on the share and its subfolders for installers, photos and videos (with one folder per album), and files. But it calls directories into existence through a method whose name says nothing, and its constructor sets up a logger through an unclear helper call. Anyone reading the code has to guess what these calls do. The calls should use plain, meaningful names: the library's own directory-creation method and the project's tagged logger. Behaviour on the share must stay the same.

Right now the constructor builds an authenticator, which is guest login when the user name is empty and NTLM otherwise. It opens an SmbFile on rootUri and takes the child named rootName as `root`. Each place that needs a folder, meaning the root, "/安装包", "/照片和视频", each "/" + albumName under it, and "/文件", checks `exists()` and calls `Q()` when the folder is missing. The constructor also calls `org.bouncycastle.jcajce.provider.digest.a_2.a(...)` with the simple class name and throws the result away. That call can only be a logger setup, and it sits under a package name that has nothing to do with logging. Neither name tells a reader what happens.

I plan to replace `Q()` with jcifs's `mkdirs()`, since the exists-then-create pattern already shows the intent and mkdirs creates any missing parents too. I will replace the odd call with `new TaggedLogger(...)` from app.util.logging and import it. I am keeping the discarded instance so that construction does what it did before. I could store the logger in a field, but that is a separate choice, and for now I only want the names to be honest. The other classes are moving to real names in the same way, such as RxJava's Action, okhttp's Interceptor and AppCompatActivity. So TaggedLogger, and mkdirs on the SmbFile in use, probably need a check that they resolve with matching signatures.

The edge cases stay as they are. The installer, photo and file folders still turn UnknownHostException and MalformedURLException into RuntimeException. An album folder that fails still sets file2 to null. mkdirs may throw SmbException where Q did, and the same catch blocks handle it. A test against a scratch share should check two things. First, a fresh run creates "<device>-<stamp>" and each subfolder on first use. Second, a second call finds the existing folders and does not create them again.